Comparing partner items crashes with a NullPointerException when an item has no CardName. Because equality depends on CardName but hashing does not, hash-based sets and maps also treat same-name items as distinct. Separately, callers need a way to set latitude directly from a primitive double.

Right now `equals` calls `this.CardName.equals(t.CardName)` with no null check, so it throws when this item's name is null. There is also no `hashCode` override, so two items that `equals` calls equal still get identity hashes. A `HashSet` or `HashMap` will keep both. I will make the comparison null-safe, so that two null names are equal and a null on only one side gives false. I will also add a `hashCode` derived from `CardName` alone, returning 0 for null, so it matches `equals` exactly. I am writing the ternaries by hand instead of using `java.util.Objects`, probably to avoid depending on its availability on older Android API levels. The doc comment has to be updated to the new null behaviour.

For latitude, I am adding a `setLat(double)`. An existing setter that assigns `Lat` sits just above it, probably taking a different parameter type. I still need to check its callers so that overload resolution doesn't change which one they hit. Tests should pin down that two null-name items are equal and hash alike, and that a one-sided null gives false without throwing. They should also check that items with the same name but different CardCode are equal, share a hash, and collapse to one entry in a `HashSet`.